The theme map model can only be built over a plain table. Its columns are always table columns, and its probing, selection and filter are always row-based. We now load data frames, for example from a PostGIS query, and want each one shown as its own named layer on the map. Such a layer should share the document's probing, selection and filter, which are keyed by the data frame's row keys. Size, colour and height should be chosen by the data frame's own column keys. Existing table-based theme maps must keep working unchanged.

Today DefaultThemeMapModel takes a TableModel plus a MutableSingleSelection<Row>, a MutableSelection<Row> and a Filter<Row>. Every per-column setting is keyed by Column: the size, colour and height selections, the size and elevation bounds, and the four colour-map caches. Value lookups cast the selected object to Column and ask it for its index. Colour-map creation and getType go through column.getTableModel(). A data frame layer has none of this. Its columns are keys of some type C, its rows are keys of some type R, and the document's probing and selection live in the com.daltevex.common.selection package instead of com.daltevex.selection. So the class cannot hold them at all.

I plan to make the model generic in R and C, in line with ThemeMapModel<R, C>, which now extends ColorMapPanelModel<C> and exposes getDataFrame(). The reading code stays the same and keeps reading through the table model. For a data frame I wrap it in a DataFrameTableModel, which presents the same rows and columns. Two small private helpers do the translation. toColumn(C) turns a key into a Column at the key's address via getColumnAddress, and key(int) goes the other way via getColumnKey. A columnKeys flag records whether the keys are already Columns. The other route would be to turn data frame columns into Column objects everywhere. That would push table concepts into the layer code and the configuration panel. A second model class would copy all the bounds and colour-map bookkeeping, so I rule that out too.

The old public constructor stays and delegates to a private one with a null name and a null data frame. In that case I wrap the table in a TableModelDataFrame, so getDataFrame() never returns null. The new public constructor takes a name, the data frame, and the common-package selections. Because the two selection hierarchies are unrelated types, the shared fields and getProbing/getSelection become Object. That is a loss of typing, and every caller of those getters will need a cast, so I need to go through them. AbstractThemeMapModel also has to become generic in R and C for this to compile. getName() returns null for the main map.

There are some edge cases. The default colour column is picked by the index of the first numerical column in the table model. The same index has to resolve to the right key, which is only true if DataFrameTableModel keeps the data frame's column order; I should check that. In data frame mode toColumn builds a new Column on each call for data frame keys. Statistics lookups by Column therefore depend on Column equality, not identity, and that still needs a look. In table mode the keys pass through unchanged, so the maps behave as before. The colour-map factory calls now use the model's own tableModel rather than the column's, which is the same object for table keys.

Other code has to change with this. ConfigurationPanel needs a setModel overload that fills its combo boxes with the data frame's column keys, and its colour-map panel moves to Object keys. Whatever builds layers from data frames, such as the new PostGIS loader in JavaDataFrameFactory, must create a named model per layer.

A test should pin down a few things. The legacy constructor should still select a Column as the default colour, and getDataFrame() should be non-null. The data frame constructor should select the key of the first numerical column as the default colour. For a given key, getColor, getNormalizedSize and getNormalizedHeight should read the value at that key's column address. Colour maps and size bounds should be cached per key, and setting a bound to its current value should not fire a change.